The dialog fields on TransparencyActivity have names that don't match what they hold. One example is pickerDialog, which holds a ChangePwdDialog, and another is recommendDialog, which holds a UserBindMailDialog. The code is hard to follow because of this. The fields are being renamed after their dialog types, and every caller, including the mail-code send handler, needs to use the new names.

In SendMailCodePost, when error_code is 7 or 2, the handler reaches into TransparencyActivity.instance. It calls resetSendButton on pickerDialog and recommendDialog if they are non-null. Those names say nothing about what the dialogs are. pickerDialog is the ChangePwdDialog and recommendDialog is the UserBindMailDialog. Those are the two dialogs that can start a mail code send, so those are the right ones to reset. Once the activity renames them to changePwdDialog and bindMailDialog, this file won't compile until it uses the new names.

This is purely a rename. The error codes, the null checks and the reset calls all stay exactly the same. The only odd bit is the mix of the local t and TransparencyActivity.instance for the two checks. I'm leaving that alone so nothing beyond the rename changes. Other callers, such as LoginManager, ForgetAccountRequest and LoginRequest, need the same rename. It's worth a project-wide search for any leftover old names. A successful build plus checking that the send button resets in both dialogs on error codes 7 and 2 covers it.